The fragment that shows a car's loading status opens the load/upload screen from several photo taps. It passes a private constant named like a result code as the request code. Anyone reading it takes it for the framework's "result OK" value, but it is really a request code with a different value. I want it named for what it is, so that nobody compares against it or reuses it by mistake. How the screen behaves must not change.

Right now CarStatusFragment declares a private static final int RESULT_OK equal to 0. Its comment already says it is the request code for LoadActivity and that onActivityResult ignores both codes. Each photo case that builds an intent with carId, orderId and so on passes it to startActivityForResult. The name reads like Android's Activity.RESULT_OK, which is a result code, not a request code, and has a different value. Inside this class the private field would also shadow any unqualified use of that name, which makes later edits risky.

I am renaming it to REQUEST_LOAD and keeping the value 0, so the request code sent to the load screen stays the same. I'm not deleting the constant and passing a literal, because a named request code documents intent, and the existing comment already fits the new name. The four startActivityForResult calls for intent1 through intent4 switch to the new name. I still need to check the rest of the class, especially onActivityResult, for any other use of RESULT_OK. A leftover use that meant the local 0 would either fail to compile or, if Activity.RESULT_OK resolves through a qualifier, silently change meaning. The comment says both codes are ignored, but I want to confirm that. The same tidy-up renames backIV to backLayout in WithTitleFragment, since that field holds a RelativeLayout and not an image view. Its click listener and INVISIBLE handling stay as they are.

There is no behaviour to test beyond what already exists. The check is that each of those photo taps still launches the load screen with request code 0 and the same extras, and that the title bar's back area still responds or stays invisible as before.